The member-access accessors on the provider relational objects carry an unclear "_2" suffix, for example getMemberAccessPresentations_2 and getMemberAccessSelectionCapabilities_2. Callers and implementers of the provider interfaces should use the plain names instead. The API then reads consistently and matches accessors that already use them.

In RelInfoObject, getMemberAccessPresentations_2 returns the cached memberAccessPresentations list. getMemberAccessSelectionCapabilities_2 lazily builds a RelInfoObjectBase.SelectionCapabilities from getPresentations() and caches it. The suffix is unclear, and it clashes with the unsuffixed names some code already calls. RelVariableCharacteristic, for example, delegates to relCharacteristic.getMemberAccessSelectionCapabilities(). I will rename both methods to the plain names and keep their bodies, including the lazy caching, exactly as they are. I won't add a plain-named delegate next to the old one, because two names for one accessor would keep the confusion.

This only works if the rename is done everywhere at once. That covers the declarations in IProviderPresentationSupport, IProviderMemberAccessSupport, IProviderDtInfoObject and IProviderDtInfoObjectMemberAccessor. It also covers the implementers RelStructure, RelHierarchy and RelVariableCharacteristic, and the callers in InfoObject and DtHierarchy. An override still using a _2 name would stop overriding, and where it is marked @Override, as in RelVariableCharacteristic, it would fail to compile, so I still need to search for leftovers. A test should check that getMemberAccessSelectionCapabilities returns the same cached instance on repeated calls.